The presenter behind the autocomplete word list is called SuggestionPresenter2. That name says nothing about its job, and the trailing "2" suggests a leftover duplicate. Readers of the autocomplete view and its helper classes cannot easily tell which presenter drives the word suggestions. The presenter's type name should match what it does, and every place that refers to it should stay consistent, with no change in behaviour.

Today AutoCompleteView is generic over T extends SuggestionPresenter2. It casts this.presenter to that type in three places. In bindView it calls onCreate with a fresh Bundle, in handleNotify it forwards the EventMessage, and in cancelLoad it calls handler.removeMessages(700). The helpers each keep a final field of the presenter type and take it in their constructors: AutoCompleteLoadCallback, SuggestionVisibilityObserver, LoadSuggestionsRunnable and AutoCompleteHandler. The presenter's own doc comment already describes it as the presenter for autocomplete suggestions. The problem is only the name. It hides the class's purpose, and the "2" hints at a sibling that readers then go looking for.

I'll rename the class to AutoCompletePresenter and move it to a matching file. I'll update the generic bound, the three casts and the class comment in the view, plus the fields and constructor parameters in the four helpers. A typealias or a thin subclass is not worth it, because the class is final and every reference is being edited anyway. The calls made through the casts and the 700 message code stay exactly as they are. Other references, such as wherever the view is constructed with a concrete presenter, probably need a look too. Nothing behavioural changes, so a successful compile is the main check. A test that binds the view, sends a notification and then cancels a load should pass unchanged.